Clearing a LiveData's value in this task class still goes through a free-standing helper from the `util` package, called as `clearValue(sshKeys)`. The project now keeps this helper in its support package as an extension on the holder itself. This file should follow that convention so the old utility can eventually be dropped. Behaviour in the offline, failure and network-error branches must stay exactly as it is.

In the SSH-keys branch of `SuspendTask`, three paths wipe the key list before setting an error state on the view model. When offline, it sets `NETWORK_ERROR` with the offline prompt string and code 404. On a `Failure` result it sets `FAILED` with the result's message and code. On a `NetworkError` result it sets `NETWORK_ERROR` with the result's message and code. Each path calls the top-level `util.clearValue(sshKeys)`. The helper has moved to `app.support` as a receiver-style extension, so I swap the import and rewrite each call as `sshKeys.clearValue()`. I am not adding a local wrapper that keeps the old call form, because the point is to get rid of the free-function style.

The order of operations stays the same: the list is cleared before the state and message are set, which the offline comment requires. I also need the `app.crypto.DeferredTask` import for the wider refactor this file is part of. Other callers of `util.clearValue` probably need the same migration, and I still need to check whether the old function can be deleted. A test should confirm that after each of the three paths `sshKeys` is empty and the expected state and code are set, with 404 in the offline case.